The relax/meditation audio service in the habit app builds the pieces of a playback notification on its main action, then throws them away. It never shows a notification and never calls startForeground. On newer Android versions the app can be killed or can break when the service is started as a foreground service and never promotes itself. Users also get no ongoing notification to return to the relax screen or to pause and resume audio. The service should post a proper low-importance playback notification with a tap target and a pause/resume control.

On the main action, the service builds an Intent to HabitRelaxDetailActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then builds a toggle Intent back to ForegroundService whose action depends on playState: pauseAction when it is 1, playAction otherwise. Both results are discarded. Nothing ever reaches startForeground, so this branch never puts the service in the foreground. If the caller uses startForegroundService, the system expects that call soon after start. The stop branch's comment talks about leaving the foreground, which suggests the service is meant to be a foreground one.

The plan is to keep both objects and feed them into a notification. Before posting, I create a channel through NotificationManagerCompat using NotificationChannelCompat. I give it IMPORTANCE_LOW so the ongoing audio notification does not make noise. The androidx compat classes spare me SDK-version checks, and creating the channel again each time is harmless. I then call startForeground with id 1 and a NotificationCompat built with a small icon and the app name as title. The activity PendingIntent is the content intent. One action wraps the toggle Intent in PendingIntent.getService with FLAG_IMMUTABLE. Its label comes from Hd_Meditate_Pause or Hd_Meditate_Resume, chosen by playState == 1 to match the action. The imports for the compat classes and the app's R are needed.

I still need to confirm that R.drawable.ic_notification_small and both string resources exist, and that the manifest declares the service, with a foreground service type if the target SDK requires one. A test should start the service with the main action and check that a foreground notification appears on that channel. It should also check that the toggle label and action follow playState.